The WAF token interceptor provider in the app container hands out product details, not an interceptor. Network clients that depend on it never get anything that puts the WAF token on GraphQL requests. The provider should yield an interceptor that attaches the token, built from the environment's GraphQL WAF settings and the app's logger.

Today WafTokenInterceptorFactory implements ValueProvider of ProductDetails. Its get() builds a ProductDetails from the client factory, the shared prefs provider, the api client, the lazy holder and the order provider. ProductDetailsFactory does much the same without the order provider. The container types wafTokenInterceptorProvider and productDetailsProvider as ValueProvider of details.ProductDetails, so nothing builds a real interceptor. I will make ProductDetailsFactory the single place that builds the WafHeaderInterceptor. It casts the api client's value to EnvironmentConfig and asks the client factory for a WAF token provider over the shared prefs value, graphqlWafIntegrationUrl and graphqlWafDomainName. It casts the lazy holder's value to Logger.

WafTokenInterceptorFactory then just delegates to a new ProductDetailsFactory over its first four fields. That avoids a second copy of the wiring. Its orderProvider field stays but is no longer read, and the doc comment should say so. Both container fields change to ValueProvider of aws.WafHeaderInterceptor. Any consumer that still expects ProductDetails from these providers needs a look. Each get() builds a fresh interceptor and token provider. The casts fail at runtime if the api client or lazy holder yields something other than an EnvironmentConfig or a Logger. A test should check that get() returns an interceptor wired with the configured URL and domain name, and that both factories agree.